The outlet area DAOs and repositories read as if they held products. They expose methods named like product lookups, and the database accessor for sales task areas does not say which area table it covers. Callers and tests are easy to misread. Names should match what each returns, so the two area sources cannot be confused.

Right now SalesTaskOutletAreaDao and MedisendOutletAreaDao both declare getProducts(), even though they select from the area tables. Both repositories pass that name through. The sales task repository also holds its DAO in a field called productVariantDao. VelsadexDatabase exposes the sales task DAO as outletAreaDao(), and a doc comment is needed just to warn that it is not the Medisend one. I want to rename things instead of adding more comments: getAreas() on both DAOs and repositories, and salesTaskOutletAreaDao() on the database. Then no comment is needed.

This is a pure rename, so queries and behaviour stay the same. Every caller has to follow: the RoomModule provider, MedisendOutletAddViewModel, and probably other view models still need a check. The same goes for the repository and cache tests. In CacheDaoTest the blocks should call getAreas(). They should still show that deleteAll followed by insert leaves only the new rows, for both area tables.